The travel view models, CreateAdvanceViewModel among them, still hold their observable state in the in-house ObservableValue wrapper. They log through Logger5 and get strings from AppStringHelper. The rest of the app has moved to the standard Android lifecycle observable and to the shared string and logging helpers, so these screens are the odd ones out. Anyone touching the code has to keep two observable models in their head. I want these view models on the same observable, string and logging types as the rest of the app. Screen behaviour must not change: the same values get set, posted and shown.

Today CreateAdvanceViewModel declares every piece of screen state except the plain expenses list and the costCenterMandatory flag as an ObservableValue. That covers trip, actions, the project code, currency and cost center lists and their selections, comment, amount, expense types and expense list, total text, policy text, and the rest. It calls setValue and postValue on these, and in one case, costCenters, it passes an initial empty ArrayList to the constructor. String work goes through AppStringHelper: getStringResource, getStringResourceFormatted, equalsIgnoreCaseNonEmpty and isBlank. Debug output in onDialogResult goes through Logger5.log.

The need is consistency rather than a bug. The sibling view models are moving the same way at the same time: CreateAccommodationViewModel, CreateTravelViewModel and ModifyOrCancelRequestViewModel. They all go to androidx.lifecycle.MutableLiveData, StringUtils and AppLogger. Doing this file by itself would leave a mixed codebase, so the whole travel module moves together. The job is mostly mechanical: swap the imports, retype the fields, and retarget the static helper calls. The method names stay the same, so call sites keep their shape.

I am choosing a direct swap over a thin adapter that keeps the ObservableValue name. ObservableValue is used with exactly the MutableLiveData surface: setValue, postValue, and a constructor that takes an initial value. So MutableLiveData fits in directly, and an adapter would keep the indirection I am trying to drop. Fragments that observe these fields will then bind to real LiveData. I still need to check that each observer call passes a LifecycleOwner as LiveData's observe requires. Whatever API they use on ObservableValue today may not line up.

Edge cases follow LiveData semantics. setValue must run on the main thread. The code already uses postValue inside the total-amount callback and in onDialogResult for selectedExpense. The response callback also calls state.setValue and responseData.setValue directly, so I should confirm that callback runs on the main thread. postValue is asynchronous, so an immediate getValue after a post can see stale data. That matters where selectedExpense is posted and later read by deleteSelectedExpense after the popup is confirmed. That read happens after a user action, so it should be fine. A blank response still leaves the previous total text in place and totalReady unset, because the isBlank check only changes class. costCenters still starts as an empty list through the MutableLiveData(T) constructor. The fields that start empty, such as trip or selectedExpense, still read null until set.

Other things need to change too. I need to confirm that StringUtils exposes getStringResource, getStringResourceFormatted, equalsIgnoreCaseNonEmpty and isBlank with the same behaviour, especially the varargs formatting of R.string.total_amount. AppLogger.log must take a String. Layouts with data binding that point at these fields need the binding's lifecycle owner set, or LiveData values will not propagate. Any remaining importer of ObservableValue, Logger5 or AppStringHelper elsewhere still needs a look before those classes can go.

Tests should pin down the behaviour that the swap could quietly change. On construction, totalAmountText holds the formatted zero total, amount is empty, costCenterRequired is false, and costCenterLabel is the plain cost centers string. After related data arrives with cost center mandatory, the label switches to the mandatory string and costCenterMandatory is set. Currency selection picks the case-insensitive match to the default currency, or index zero otherwise. A blank total response leaves totalReady unset, and a non-blank one posts the formatted total. Using InstantTaskExecutorRule will make postValue deliver synchronously in JVM tests.